A photo's time summary drops the leading zero from minutes, so a photo taken at 9:05 shows as "Sunday, 9:5, AM". The time should always show two-digit minutes, as in "9:05". That way the detail line reads as a normal clock time.

In PhotoItem.getTimeInfo the title comes from "yyyy, LLLL dd" and the "summery" entry from a SimpleDateFormat pattern of "EEEE, h:m, a". In SimpleDateFormat a single "m" prints the minute with no padding, so any minute below ten loses its zero. The comment above the code even says that 9:05 shows as "9:5". The fix is to change that field to "mm" and keep everything else as it is. The hour stays "h", since "9:05" without a padded hour is the wanted look. The day name and AM/PM markers are unchanged, and the title pattern already pads the day with "dd". I'll also reword the comment to give the correct example.

A test should pin down the minutes below ten. With a fixed date token and a fixed locale and time zone, the summary for 9:05 should read "9:05" and not "9:5". A minute of zero should come out as "00".